The arm class has field names that say nothing about what they hold. The flag that tells the arm to run its current instruction is called active2, and it sits right beside an inherited active flag. The cursor into the arm's instruction list is called holdCount. The base price is called defaultPending, and update's second parameter is called charge. Anyone reading the simulation tick loop or the arm's step logic has to reverse-engineer these meanings. Rename them so they describe their roles. Behaviour must stay exactly the same, including pricing and the way instructions cycle.

Right now ArmEntity keeps four things under misleading names. A public boolean active2 gates step(), which only works through instruction.getType() when finished is false and active2 is true. A public int holdCount is the index into instructions; the simulation screen wraps it to 0 once it reaches the list size and reads the current instruction at that index. A private final defaultPending is the base price of 10, which setInstructions resets price to before adding each Tool's charges. The second parameter of update is named charge. None of these names fits. holdCount sounds like it counts grabs, active2 is easy to mix up with active, and defaultPending has nothing to do with pending work.

I'm renaming them to executing, instructionIndex and basePrice. I'll call update's parameter delta, which probably matches other overrides of Piece.update, though I should confirm that. I'm renaming rather than adding accessors, because the simulation screen already reads and writes these as public fields, and wrapping them would grow the change with no gain in clarity. The comments that name the old identifiers need to change with them. That covers the note in step() and the cycling and empty-list remarks in the tick loop.

Because executing and instructionIndex are public, every caller has to change in the same pass. The simulation screen's tick loop is one; it is also being updated for related renames on the board and the gauge. Any other code that touches these fields still needs a search: the editor, serialization, or reset paths. Resetting sets instructionIndex back to 0, as construction does, and the constructor still starts executing at false and price at basePrice.

No logic changes, so tests should confirm the behaviour holds. A fresh arm should price at 10, and Tools with 1 and 2 charges should give 13. With three instructions the index should wrap from 3 to 0 before use. With an empty list, executing should stay false and step() should do nothing. After reset, instructionIndex should be 0.